The login tests never check what happens when the device has no internet connection. Login is meant to fall back to previously downloaded data only when the last successful login is recent. On first launch, or after a login older than seven days, it should fail with the message that internet access is required on first launch. Nothing pins down either side of that rule, so a regression would go unnoticed. Cover offline login end to end: fresh device, recent login, stale login. Also tidy the leftover unused imports and a noisy assertion message in the same test class.

The existing tests in this class drive LoginActivity through a normal online login and check the main screen: customers for commercialist 7 sorted by name, and an "Ažurirano: " label. One test also checks that a failed sync shows "Doslo je do greske pri prijavljivanju." and keeps the warning visible. None of them switch the connection off. So the branch where the sync activity has no network and must choose between cached data and an error is untested. The rule it should follow is that a login within the last seven days lets the user in. Anything else ends in "Morate imati Internet pristup pri prvom pokretanju".

To take the network away I want the same mechanism the order tests use. That is the SenkaVeze shadow nested in NarudzbaTest, with a static `internet` flag. I apply it only to the new test with `@Config(shadows = NarudzbaTest.SenkaVeze.class)`. The other tests in this class keep the real behaviour. Because the flag is static and shared, a failing assertion could leave it false and poison later tests. So I add an `@After` method that always sets it back to true.

The core difficulty is observing the outcome. The login activity works asynchronously and ends either by starting the next activity or by showing an alert dialog. I write a small static helper, bezVeze. It records the latest alert dialog before building LoginActivity with the given intent. Then it waits with `cekaj` until either a different dialog is the latest one or a started activity is queued. Comparing against the previous dialog by identity matters. ShadowAlertDialog keeps the last dialog across launches within one test, so a plain non-null check would return immediately on the second and third calls. The helper returns null when an activity was started and the dialog message otherwise. The test can then assert both outcomes with one call. I make it static so other tests could probably reuse it.

The test itself has three steps. First it sets up the device, cuts the connection and attempts a login. The exact full message pins the prefix and the internet-required reason together. Then it restores the connection and runs the normal commercialist login so cached data and a login timestamp exist. Offline again, the same intent must lead to the main screen, meaning the helper returns null. Finally it ages the login past the window. It writes `vremeLogovanja` in the "podesavanja" shared preferences to eight days ago, clear of the seven-day edge, and uses `commit` so the value is in place before the next launch. The last attempt must fail again. I check only the message ending, since the prefix is already pinned earlier.

I deliberately reuse the same intent from `prijavi("komercijalista", "a")` for all three attempts. That way the only variable is connectivity and the stored login time, not credentials. I assume the app keys the seven-day window on that preference. If the key or file name differs, the last assertion will say so.

While in this file I remove imports that are no longer used: TextView, ShadowLooper, assertFalse and assertNotNull. I add the ones the new test needs: AlertDialog, Context, After, RuntimeEnvironment and Config. I also drop the failure-message argument from the "Ažurirano: " assertion. It called `tekstovi(glavni)` a second time and took `get(0)` just to build the message, and that adds nothing to what the assertion checks.